The broadcast channel factory does not compile. It uses channel classes and a default-capacity call that it never imports or cannot see. It should build against kotlinx.coroutines again and keep choosing the same channel for each capacity, including BUFFERED.

BroadcastChannelFactory maps a capacity to a channel. CONFLATED gives ConflatedBroadcastChannel, and BUFFERED gives an ArrayBroadcastChannel sized by Channel.defaultCapacity(). UNLIMITED and 0 throw IllegalArgumentException, and any other value is passed to ArrayBroadcastChannel as given. The file imports none of Channel, BroadcastChannel, ArrayBroadcastChannel or ConflatedBroadcastChannel. Some of these are internal or opt-in in the library, and defaultCapacity() probably does not resolve. I add the imports and a file-level suppression for invisible members and opt-in errors, the same as the sibling files. I rely on the public Channel.defaultBufferCapacity() extension defined elsewhere in the project, which reads the kotlinx.coroutines.channels.defaultBuffer property (64 by default). I do not reach further into library internals.

The mapping itself stays as it is. A test should check that BUFFERED produces an ArrayBroadcastChannel with the default capacity. It should also check that CONFLATED still produces a conflated channel, that UNLIMITED and 0 still throw, and that a positive capacity is passed through unchanged.